On the day-words history page, changing the year no longer loads everything. If the current year's list has already reached its last page and I pick another year from the year selector, only the first batch of that year's entries appears, and scrolling down does not fetch the rest. Picking a year should always start a fresh list for that year that keeps loading page after page as I scroll, whatever state the previous year's list was in.

The current test checks a year change by calling page.viewModel.updateSelectedYear(historyYears[1]) directly and expecting a single row, 2025-06-01. That only covers a year that fits on one page, and it skips the real path through the tvYear popup. The failure users hit needs two conditions at once: the first year's list has run out of pages, and the newly chosen year has more than one page. My guess is that the "no more pages" or page-index state from the previous year is not reset when the year changes. The fresh request returns page one, and then the load-more trigger stays switched off. I still need to confirm where that state lives, in the view model or in the adapter's load-more handling, and reset it on every year selection rather than only on the first load.

For the test, I add fifteen more 2025-05 entries to the server's dayWords, which is enough to force more than one page. Then I open the year popup through tvYear and tap the second entry in its content view, so the click wiring is exercised as well as the view model. The test waits for the adapter to hold 14 items and checks that 2025-06-01 is first. It then scrolls far down and waits for the count to reach 16, which shows that the next page was actually requested.

I use adapter.itemCount instead of childCount because after scrolling the number of visible children no longer reflects what has been loaded. The new imports of ViewGroup and JsonParser support the popup traversal and the server seeding.